The Robolectric tests for each terminal model (GPOS720, GPOS740, GPOS790) set up a shared `wangpos.GandiTerminal` plus a separate per-backend stub. That means GEDI and Gandi do not see one common terminal state. Each test should stand up only the vendor service its backend really talks to. Then, for example, a serial number or a print job appears the same way through both libraries.

Today `setUp` in the GPOS740 test calls `GandiTerminal.install(app)` and then `DeviceManager.reset()`. The GPOS790 and GPOS720 tests do the same pairing with `DeviceService.install()` and `FtServices.install(app)`. The extra `GandiTerminal` layer is the problem. It gives Gandi its own terminal, separate from what the vendor stub serves. So a test on one model cannot show that GEDI and Gandi, built together at start-up, read and write the same device. I am dropping `GandiTerminal` everywhere and having each model install its real vendor entry point against the app. For the GPOS740 (GandiImpl2 over android.device) that is `AidlDeviceService.install(app)`.

I am not keeping `DeviceManager.reset()` alongside. The install should start from a fresh state on its own, and that is probably worth a quick check. I also need to check that `Gpos790GandiTest.fresh(GandiClientProvider.class, "sInstance")` still resets the singleton after the swap. The GPOS720 test pins the shared state down: it sets a serial once, reads it through both `GEDI` and `Gandi`, and checks that a print and a brightness change both land on the one terminal.